StringUtils and ClientDictionary are imported from different packages in different files. In this vid-list code they come from app.client.connect.base paths. Every file in the app should reference the single shared copy of each helper, so that the duplicates can be retired and behaviour stays consistent everywhere.

This file imports StringUtils from app.client.connect.base.common and ClientDictionary from app.client.connect.base.core.manager.dictionary. Other screens pull the same two helpers from yet more packages, such as app.tv.ui, app.client.tv.platform.ui and app.tv.client.core.util. The wider migration settles on app.playback.resume.StringUtils and app.util.dictionary.ClientDictionary. I only need to repoint these two imports here. The other base imports (ScreenTracker, AlertManager, LogManager, VidMapper) stay as they are, because they are not part of this consolidation.

The risk is that the canonical classes might not offer every method this file calls on the old ones, or might differ in signatures or behaviour. I still need to check each StringUtils and ClientDictionary call site against the new classes. Repointing imports is cheaper than keeping adapters or wrappers around the old packages, and it lets those packages be deleted later. A build is the main check. A test should confirm that dictionary lookups used for alert text and vid-list labels still resolve to the same strings.